The chat id generator is injected under a vague "tag" abstraction (Tagged with getTag), so nothing says its job is to mint fresh, unique client ids for chat events and attachments. The id source should be named for what it does: generating chat ids.

HelpBotMessenger, the use cases that build chat events and attachments, and the Koin wiring all depend on an interface called Tagged. They read its `tag` property or call getTag() to stamp new ChatEventApi and ChatAttachment ids. UuidChatIdGenerator implements it and returns a random UUID on every call. The name "tag" hides that each read is meant to produce a new id. A call site that caches the property as if it were a stable tag would quietly reuse ids. I'm renaming the abstraction to ChatIdGenerator with a generateId() method, so the call reads as an action. Keeping Tagged and only adding comments would leave the same misleading API in place.

The rename touches several files. The chatData binding becomes single<ChatIdGenerator>. The chatApp HelpBotMessenger definition has to ask for get<ChatIdGenerator>(). Every constructor parameter and `tag` read has to move over as well. A test should confirm that Koin resolves ChatIdGenerator for HelpBotMessenger, and that two generateId() calls return different values.